The shared ViewPager2 fragment adapter in the onlineusers package has an unclear name, SyviNexPagerAdapter, that says nothing about its purpose. Give it a descriptive name and update every screen that uses it, including the dress-up delegate and the account bill screen, so the code reads clearly.

DressUpCommonBusinessDelegate builds its ViewPager2 in initViewPager by creating a SyviNexPagerAdapter from the fragment list and the FragmentActivity. AccountBillActivity does the same with a copy of its fragments. The name SyviNexPagerAdapter is unclear and hides what the class is for. This is a pure rename, so the adapter's behaviour should stay the same. The constructor arguments stay the same, and so does the overscroll tweak on the internal RecyclerView. I am choosing DressUpPagerAdapter and keeping it in the onlineusers package, so imports only need a different class name. I am not moving the class, because a move would touch more files than the rename needs.

Every reference has to change along with the class declaration. That means the import and the constructor call here, the ones in AccountBillActivity, and probably other callers that I still need to find by searching the project. If any reference is missed, the build fails, so compilation is the main check. A test only needs to confirm that both screens still page through their fragments.